News search breaks when the keyword has spaces, ampersands, non-ASCII text such as Chinese, or a percent sign. The raw keyword ends up in the query string, so results are wrong or the request fails. Any keyword should search as typed.

Right now getUrl appends the keyword to the query string exactly as typed, and null becomes an empty string. The returned string still holds two %s slots for token and page, so it is probably passed to String.format later. That gives two problems. Reserved characters like & or = break the query, and non-ASCII text goes out unencoded. Also, a literal % in the keyword would be read as a format specifier when the token and page are filled in, which breaks formatting or throws.

I'll percent-encode the keyword with Uri.encode and then double every % so the format step puts back single percent signs. I'm choosing Uri.encode over URLEncoder because it turns spaces into %20 instead of +, needs no charset handling or checked exception, and uses UTF-8. The null case stays an empty keyword. I'll update the comment to match. A test should check that the formatted URL has "a%20b", an encoded "&" and UTF-8 bytes for Chinese text, and that a keyword containing "%" formats without error.